Rotating the device while the label-size dialog is open in the label editor breaks things. The system has to be able to restore the dialog, and after the turn the recreated editor should still let the user pick a label size and apply it.

Today LabelSetDialogFragment has only one constructor, and it requires the labelAttrSet callback, which it stores as onDismissAction. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through a public no-argument constructor. There is none, so restoration probably fails. Even with one, the restored copy would have no callback to report the chosen size to. The recreated editor probably opens a dialog of its own. So I add a public no-argument constructor that leaves onDismissAction null. In onCreateDialog, when the action is null, I call dismissAllowingStateLoss so the useless restored copy goes away. I don't try to save and restore the lambda, because it captures the old activity.

PolicyAgreementDialog has the same problem and gets the same fix. StartDriver needs a recreate helper. The test should open the dialog, recreate the editor, and then check that choosing from a category still yields a label width of 40.